The file cache's size cleanup is unreliable. Cached files are tracked in records keyed by their size, so two files of the same size collapse into one record. After a cleanup, one of the survivors loses its record, and cached files without a record are never cleaned up. Two saves running at once can also interleave their cleanups.

Wanted: whenever a file is put into the cache and the folder is over the configured limit (in MB), other cached files are removed, smallest first, until the folder fits. Files still being written (".tmp") must stay. Every file that remains keeps its own record.

Today `put` adds the new record and compares `getCurrentCacheSize()` against the settings value times 1024, so both sides are in kilobytes. If the folder is over the limit, it walks `db.getFileCacheRecords()`, a `TreeMap<Integer, String>` keyed by size, deleting files in that order until it fits. Then it clears the whole table and writes back the kept entries. Because the map holds one path per size, any two files of equal size lose one record at that rewrite. A file that is on disk but has no record is invisible to eviction forever. Nothing stops two threads from running this at the same time.

I'd rather not fix the key of the records map, since other code may rely on its shape. Instead, eviction should work from what is actually in the folder. I list `cacheDir`, sum the real byte lengths, and collect every file except the one just put and any ".tmp" file. I sort those by length and delete until the total drops to the limit, which is now in bytes (MB times 1024 times 1024). For each file actually deleted, I drop only that file's record, so surviving records are never touched. If a delete fails, I log it and keep the record. ".tmp" files still count toward the total but are never removed. If `listFiles()` returns null, I just return. Making `put` synchronized serialises concurrent cleanups.

This needs a way to delete one record by filename in the database class, done under its lock. A stray file with no record can now be evicted, and deleting its missing record does no harm. The method's comment should describe smallest-first order and the ".tmp" exemption, not record order.

The test should use repeated sizes: 10, 10, 15, then 30 MB against a 50 MB limit. The total reaches 65 MB, so both 10 MB files go and the folder ends at 45 MB. The records for the 15 and 30 MB files must remain. Since `getFileCacheRecords` collapses equal sizes, the test should read the table's filenames directly. It should also check that the current cache size is 45 MB in kilobytes.